When a teacher opens the Resources tab on a later launch, the e-books fetched from /api/teacher-eBook-dashboard are not saved. The save is an insert, and it is refused because the same books were already stored on the previous launch. As a result, the stored copies keep outdated details such as an old book name, and the tab goes down its error path. The fetched e-books should replace the stored ones so the local copy matches the server. If a save does fail, the error should still reach the screen correctly.

Today the LibraryHelper method that takes the list of e-books and a DatabaseInsertListener launches a coroutine. Inside it, it gets a query for EBookPojo together with its StudentSubjectEbookPojo, EbookAssetTypePojo and EbookLevelPojo relations, and calls insertAll with a DBResult callback. On a first launch this works. On a later launch the stored rows already have the same bookId, so the insert is refused. The listener's onError fires, and the Resources tab never gets the fresh data. The existing comment also notes that the list is cast unchecked to List<EBookPojo>, so a wrong element is only noticed when it is read.

I could switch insertAll to an upsert at this call site. However, LibraryHelper already has a suspending saveEbooksInDatabase that saves over stored e-books and takes the same listener. I'd rather have this callback-style entry point launch that function on coroutineScope with the same unchecked cast. That way both paths write e-books the same way and cannot drift apart again. I'll keep the comment about every element having to be an EBookPojo and explain why the save now goes over stored rows.

There is a second problem on the error path. ResourcesPresenter's onError clears ebooksPending and calls view.showError directly. Once the save runs inside a suspending function, that callback probably no longer arrives on the main thread. So I'll post showError through mainScope.launch, while ebooksPending is still cleared immediately. It is worth checking whether the presenter's success callback needs the same treatment.

The test belongs in TeacherDashboardTest. It gets the same EBookPojo query through DatabaseHelper.getQuery and seeds a book with bookId "B1" named "Old light" using insertOrUpdate in runBlocking. It stubs GET /api/teacher-eBook-dashboard to return an abpResult with B1 named "Light", and sets LibraryHelper.isCacheEnabled to true as a launch would. Then it opens the dashboard, selects resourcesFragment on the bottom nav bar, and waits for the request. It idles until B1's name is no longer "Old light", then asserts it is "Light". On Arm, getQuery returns null and nothing is stored, so the test only checks that the request was made and then returns early. Because of the safe calls on ebooks, the idle condition is met at once there instead of hanging.